The view binding classes refer to layouts and view IDs by raw integers such as 2131558442 and 2131361925, not by resource names. A reader of the intro binding cannot tell which layout it inflates or which view each lookup expects. Any change to resource numbering will also silently point these lookups at the wrong views, or at none. I want every binding to refer to its layout and views by their resource names. Behaviour must otherwise stay exactly the same: the same lookup order, the same casts, the same failure reporting.

Today JoinIntroBinding2.inflate passes the literal 2131558442 to layoutInflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal such as 2131361925, 2131362820 or 2131364133. The local id is reassigned before each lookup, so when one returns null it still holds the number of the first missing view, and the failure message reports that number. The root is cast to RelativeLayout only after the LinearLayout lookups succeed, and then titleAreaLayout and the text views are looked up. All of that logic is fine. The problem is only that the keys are opaque numbers with no link to the generated resource table.

These numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or renamed, aapt can reassign values. The literals then drift, and bind either throws for a view that exists or casts an unrelated view. Referring to R.layout and R.id fields lets the compiler track the real values and makes a missing resource a build error instead of a runtime failure.

The fix is to import com.zenrarix.android.R and swap each literal for its named field. These are R.layout.join_intro_2, R.id.joinButton, loginButton, passButton, closeImage, join_intro_2_logo_image, join_intro_2_buttons_layout, closeLayout, firstVisitorLayout, userLayout, titleAreaLayout, join_intro_2_title_text, join_intro_2_subtitle_text and descriptionText. I could also rewrite bind into early returns or drop the id tracking. That would change structure with no benefit and risk altering which ID the error message reports, so I keep the nested shape, the order and the casts untouched. Each pair needs care: the order of numbers is not strictly rising. firstVisitorLayout (2131363199) is looked up before userLayout (2131363198), so I map by the field being fetched, not by numeric sequence.

Some names are prefixed, like join_intro_2_logo_image, and others are plain, like closeImage. Names such as titleText or subtitleText probably exist in several layouts with different views, and the prefix is probably there to keep these entries distinct. I have to use whatever names the layout XML actually declares. Otherwise the project will not compile, or worse, will resolve to a same-named ID in another layout that is absent from this tree. I need to check join_intro_2.xml against each field.

The same treatment applies across the other bindings: AreaTagShareBinding, CertWebBinding, CheckinBinding, ImageModifyItemBinding and the rest, each needing the R import and named references. Each layout XML must declare the IDs used, such as area_tag_share_title_text or checkin_more_icon. Where a name is missing, it has to be added to the XML rather than guessed.

A test should inflate each layout through its binding and assert that bind succeeds and every field is non-null and of the declared type. It should also check that the root is the expected class, RelativeLayout here. Removing one child view from a test layout should produce the failure naming that view's resource. Together these pin down both the mapping and the unchanged ordering.